The image and business lookup methods in the SaveTyreHcxyFragment contract's Presenter have parameters named as if they took a city name and a banner type. The presenter actually forwards them to the AreaManagement request as a source type and a resource platform. These misleading names invite callers to pass the wrong values, so they should describe what each argument really means.

Today the Presenter interface declares loadTopImage, GetOilgasImage, GetHotImage, GetProductImage, GetLubeImage and GetPeiImage as taking (cityName, bannerType). The getBusiness1–4 methods take a single cityName, and their Javadoc says they "take only the city name". In the presenter, the image loaders name the same two parameters id and address (GetHotImage uses s and address) and pass them straight to AreaManagement. The presenter's own comment says the caller's two arguments alone decide what comes back, so neither layer says what those arguments are. I am renaming them in the contract to match what they carry. Most image loaders become (sourceType, resourcePlatform). GetHotImage becomes (nodeType, resourcePlatform), loadTopImage becomes (resourcePlatform, sourceNum), and the business lookups take resourcePlatform. I am updating the Javadoc sentence to match.

Java does not tie parameter names to the implementing class, so this changes no behaviour. I am still renaming the matching presenter parameters so the two layers agree. The order of arguments differs between methods: loadTopImage puts resourcePlatform first, while the others put it second. The fragment's call sites probably need a look to confirm the values they pass actually line up with these meanings. There is little to test beyond compiling. If anything, a check that each method's two values reach AreaManagement in the same order would pin this down.